The gallery remembers the last folder it was browsing in folder view. If that folder is deleted elsewhere before the gallery opens again, reopening it should not leave the user stuck on a folder that no longer exists. It should land back at the cloud root, /SPACE/CLOUD, with that root's contents listed, so browsing works again without any manual recovery.

As far as I can tell, when the gallery comes back it restores the stored folder path and loads it straight away. For a folder that has since been deleted, that load fails and lands in the error path of GalleryFilesActivity. That path sets the "tap to retry" text, clears isLoading and turns off isLoadMoreEnable. It also stops loadMoreDataAnim and, when there is a status bar, gridAnimation. I am switching it to hide listLoadingProgress and loadingProgress instead. Retrying a missing folder can never succeed, so a failed restore of a remembered folder should probably drop back to /SPACE/CLOUD and load that, not just show the retry row. I still need to check where the remembered path is saved and read back, and confirm the fallback only applies to a restored path, so that a transient network error on a folder the user tapped keeps the retry behaviour.

The test pins down the flow. Alice has one photo in /SPACE/CLOUD/Album. She opens folder view, where the root list has two rows, and taps Album. The gallery is then finished and destroyed, and Album is deleted through the API. Reopening the gallery section must produce a GalleryFilesActivity whose getPath() is "/SPACE/CLOUD" and whose list adapter count is 1. Separately, the notes.txt fixture in GalleryTest becomes plain text bytes, so it really is not a photo.